The shared key/value table composable uses parameter names that say little about what they do (row head, row body, result map, space between) and that differ from the other tables. Its callers should use one clear label/value naming, and the complete-fields table should always pass a non-null label.

Today CompleteFieldsTable builds its map by taking each field's label from a string override and falling back to field.defaultLabel. That result can still be null, so the key it pairs with field.value is nullable. It then passes the map to SDKTable as resultTableMap with rowHeadStyle, rowBodyStyle and spaceBetween. SDKTable is getting a label/value vocabulary: tableMap, labelTextStyle, valueTextStyle and spaceBetweenItems. RecurrentInfoTable and PaymentInfoTable are moving to the same names, so every caller has to be updated together or the build breaks.

I wrap the label in orEmpty() so the map key is a plain String. A missing label then shows as an empty row head and does not push null into the table. I could filter those rows out instead, but that would hide a value the customer entered. The styles and the 15.dp spacing stay as they are. A test should check that the override wins, that defaultLabel is used when there is no override, and that the label is empty when both are missing, with the value still shown.